The MIDlet entry class works only through a class called n with methods like _e, c_3, e_3, b_4 and d_2. From the entry points you cannot tell what is the launcher screen and what is the game canvas, or what pause, destroy and resume do. The entry class should read in meaningful terms and behave exactly as it does now.

Right now, the first start builds an n with (this, 0, 0) as a launcher, calls _e on it, and increments startCount. pauseApp calls the static n.c_3. destroyApp calls n.e_3, but only when gameCanvas is non-null. startGame creates gameCanvas lazily with the Display, calls b_4 once, and calls d_2 on every resume. The two constructor forms stand for two different roles: an info/launcher screen and the game canvas. The game-state class is being given descriptive names elsewhere, so this file must follow those names or it will not compile.

For destroy, I set the state's lastId to -1 directly instead of keeping an opaque static call. That is probably all e_3 did, but I still need to check. The rest stays as it is: the null guard in destroyApp, the lazy creation that a restart reuses, and the startCount gating. Tests should check the following. The first start goes to the launcher and later starts resume. Destroy before startGame leaves state untouched, and destroy after it resets lastId to -1. Repeated startGame calls reuse one canvas but resume each time.